Opening the insulin expiry date screen for an existing item logs a "switch on" analytics event for the calendar sync switch, even though the user did not touch it. Separately, after a user turns calendar sync off and saves, the item keeps its old calendar event reference. Turning sync back on later then does not behave as a fresh event. Analytics should reflect only real user taps, and turning sync off should fully detach the item from its calendar event.

In onCreate, when editing an existing DbUserExpiryDate, the activity calls setChecked on switchCalendarSync with the stored isCalendarSync value. The OnCheckedChangeListener is registered before that, so restoring the saved state fires the listener. It then calls NHCApplication.trackEvent as if the user had toggled the switch. Registering the listener later would also work. But the registration sits in a separate block from the restore, and reordering it is fragile. Instead I'll keep a boolean field that I set around the programmatic setChecked, and return early from the listener while it is true. setChecked calls the listener synchronously, so this simple guard is enough. Any later programmatic changes would need the same wrapping.

In the save path, when sync is off and getEventId() is non-null, the code deletes the calendar event but leaves the id on the entity. A later save with sync re-enabled probably goes down the update branch against an event that no longer exists, instead of adding a new one. Clearing the id with setEventId(null) right after the delete fixes this. A test should pin down two things. Opening a synced item should log no event. Toggling sync off, saving, then on and saving should create a new calendar event.